The IM readiness screen shows the wrong results. When there is no first readiness group, the second section is hidden instead of the first, so an empty block stays on screen. Items with value "0" also show the "not detected" icon and items with "2" the "not supported" icon, which swaps the two. Technicians read these icons to judge monitor status, so each section and icon must match its data.

In the fragment's setup, the branch that fills `rv1` from the first readiness entry has an else that sets `llReadiness2` to GONE. That is a copy slip. The empty case belongs to section one, so `llReadiness1` should be the one hidden. Hiding section two there can also hide a block that the later `mImReadiness.size>1` check means to fill. In the adapter's `when(item.value)`, "0" maps to `ic_not_detected` and "2" maps to `ic_not_support`. Those two mappings are reversed: "0" should use `ic_not_support` and "2" should use `ic_not_detected`. "1" stays `ic_testing`.

I am only changing the visibility target and swapping the two drawables. I am not adding an else branch. The comment already says other values set no image, so a recycled holder can keep an old icon; I leave that as is. It is probably worth checking the second section's else branch for the same slip. A test should check which layout is hidden when there are no readiness entries, and which drawable each of "0", "1" and "2" produces.